Page themes can only supply one fixed colour for the toolbar, the toolbar underline, the background and the optional progress bar. Pages therefore look wrong in night mode. Themes should be able to give separate day and night colours, with the progress bar colour still optional.

PageTheme currently exposes toolbarColor, toolbarUnderlineColor and bgColor as plain @ColorInt Ints. The progress bar colour comes from getProgressBarColor(), which returns a nullable Int and defaults to null. Because each of these holds a single colour, a theme has no way to vary by UI mode. I'll switch each of them to DayNightValue<Int>, a wrapper that already exists in ui.common. The optional progress bar colour becomes a property defaulting to EmptyValue(), so "not supplied" stays expressible without null. I prefer this to adding parallel night-colour properties, which would double the interface and spread mode checks across every consumer.

The @ColorInt annotations go away, since they don't apply to the wrapper type. Every implementer of PageTheme and every place that reads these colours has to be updated to resolve the value for the current mode. Callers of getProgressBarColor() need particular care, because "empty" has to keep meaning "leave the progress bar default". A test should check that day and night resolve to the right colours and that a theme with no progress bar colour still resolves to empty.